The map mode setting is stored and read in more than one place using a bare "mapMode" key and the raw numbers 0, 1 and 2 for day, night and auto. The settings screen and the main map screen each repeat these literals, so a typo or a renumbering in one place would silently break the other. I want the key and the three mode values defined once and shared. Users must see no change: already saved preferences must still load, and day must remain the default when nothing is stored.

Right now SettingActivity reads the mode with mPref.getInt("mapMode", 0). setMode() writes it back with putInt and apply(), and a switch on 0, 1 and 2 picks the label. The action sheet's click listener sets mMode to 0, 1 or 2 for the day, night and auto rows. MainActivity reads the same key with the same default. It loads the day map for 0, the night map for 1, and uses its else branch for everything else. Nothing ties the two files together except that the literals happen to match.

I'll add PREF_MAP_MODE and MAP_MODE_DAY, MAP_MODE_NIGHT and MAP_MODE_AUTO to the existing Constants class, which SettingActivity already imports. I'll use them in the getInt default, the putInt key, the switch cases and the three click branches. I'm sharing constants rather than adding a helper that wraps the preference. That keeps the edit mechanical and matches what I'm doing elsewhere in the same pass: request codes and the "data" mode values in MainActivity, the db name and version keys in DbHelper, and the service-item extra and request code in the notice screens. The switch labels force one detail. The mode values have to be compile-time int constants, meaning static final with literal initialisers, or the cases won't compile.

Compatibility is the main risk. PREF_MAP_MODE has to stay exactly "mapMode", and the three modes must keep the values 0, 1 and 2. Otherwise a mode saved by an earlier install would be misread. For example, MainActivity's else branch would treat an unknown value as auto. Some behaviour stays as it is: opening the settings screen still writes the current mode, and day if nothing was saved. An out-of-range value still leaves the label untouched. I'll update the class Javadoc and the nearby comments to name the constants. The "Falls back to 0, day mode" comment above the read is still accurate.

For testing, I'd pin the constants' actual values so the key string and 0, 1 and 2 can't drift. Then I'd check a round trip: choosing each row in the sheet stores the matching constant and shows the right label. A preference written with the literal "mapMode" and 1 should still show night in settings and load the night map in MainActivity.